The WeChat (WFT) payment callback in PayHelper2 extends the library's callback base under an unclear short name (`com.lzy.okgo.b.a_2`) and overrides single-letter methods. The code is hard to read and does not match the OkGo API the rest of the project is moving to. It should use OkGo's standard callback API with the same behaviour: hide the loading indicator, toast errors, and start payment on logic status "01".

Right now `WxWftPayCallback` extends `com.lzy.okgo.b.a_2<WXWFTBean>`. Its overrides have opaque names. `a(Response)` turns the raw OkHttp body into a `WXWFTBean`. `a()` calls super and then `owner.host.hideLoading()`. `a(model.Response)` toasts `response.f()`. `b(model.Response)` reads `response.a()` and builds a `WxPayHelper.PayRequestBuilder` when the logic status equals "01". Which override is the finish, error or success hook can only be worked out from the bodies, and `f()` and `a()` on the response say nothing about what they return. The sibling callbacks (`WftWxPayCallback`, `WftPayCallback`, `CheckPayPwdCallback`, `ServerCheckCallback`) are moving to `com.lzy.okgo.callback.AbsCallback`. If this class stayed on `a_2`, the project would rely on two names for the same base, and it would probably break once the old one goes.

I'll switch the superclass to `AbsCallback`. The overrides become `convertResponse`, `onFinish`, `onError` and `onSuccess`, and they read `response.message()` and `response.body()`. The bodies stay as they are, including `onError` not calling super and `onFinish` calling super before hiding loading. The `@Override` annotations will make the compiler catch any name or signature I get wrong. A test should pin down that `onFinish` hides loading, that `onError` toasts the response message, and that `onSuccess` builds the pay request only for status "01". Any other code that still refers to `a_2` or the model type `b_2` needs a look.